The authored bottle timings are written as bare numbers all over the motion code. The draw length (19), stow length (20), raise/opening length (48) and inspect length (104) appear as literals in DrinkMotion, AnimationPlayback, JamAnimations and ArmMotion. Anyone retuning a clip has to hunt down every copy. If one copy is missed, the camera fade, arm track, pose curve and playback remapping stop agreeing, and the animation visibly pops. I want each of these timings defined in one place and referenced everywhere it is used, so that changing a length is a single edit with no change in behaviour today.

In DrinkMotion the same authored lengths repeat. The INSPECT ownership fade computes its leave term from age - 104 + 6. The drink pose and the camera nod both compute the sip end as 48 + sipTicks(duration). The camera ownership window picks an end of 19 for DRAW, 20 for STOW and 104 for INSPECT before it applies the 2-tick fade in and the 3-tick fade out. These numbers must match what AnimationPlayback feeds in as authored time, what ArmMotion uses as its draw/stow divisors and opening cut-off, and what JamAnimations uses for its sip end and hidden stow pose. Nothing ties them together except the comment text.

My plan is to give BottleMotion named constants: DRAW_TICKS, STOW_TICKS, RAISE_TICKS and INSPECT_TICKS. Every site that means "the authored bottle length" should reference them. I could keep local literals next to each use, but that is exactly the drift I am trying to avoid. I could also derive the lengths from keyframe tables, but that would be a much larger change for no behavioural gain. Jam's own 86-tick inspect and its shake offset belong to the jam clip, so they get their own constants in JamAnimations rather than reusing the bottle values. Food's 16 and 14, the purified-water duration and the serving 156 stay as they are, because they are profile-specific.

I need to be careful about what each literal actually means. Some 48s are the raise length, but others are threshold keys inside the pose curves, for example "t <= 48" and the 34–48 nod window. Those happen to coincide, and I leave them alone in DrinkMotion for now rather than conflating the two meanings. Integer versus double also matters. DRAW_TICKS used as a divisor in ArmMotion must not turn tick / 19.0 into integer division, and in JamAnimations sipEnd is an int, so RAISE_TICKS has to stay usable there. In AnimationPlayback the stow divisor of 4.0 and the 38 in the raise remap become the class's own STOW_TICKS and RAISE_TICKS, which I must define to keep those values. I still need to check that the unqualified names there resolve to the AnimationPlayback fields and not to the BottleMotion ones.

A test should sample poses and cameras at the boundary ticks (19, 20, 48, 48 + sipTicks, 98 and 104) for each action. It should assert the results are identical to the current output. It should also check that a raise of 19 or 33 elapsed ticks still lands on authored tick 48.